Several API methods in the user layer have parameter names that have nothing to do with what they carry. `requestUploadToken` takes "path" and "bucketName", yet they are sent as user_id and cover_upload. `reportAction`'s "rankSubPage" and "interfaceNme" become interface_name and action. `submitAuth` sends "height" as step and "province_id" as detail_address. Callers have to read each body to learn what to pass, and most arguments are strings, so a wrong guess still compiles. Each parameter should be named for the request field it fills. No request may change in any way.

In UserApiImpl, each method builds a HashMap and posts it through PostParams and RetrofitManager. The keys are right, but the parameters feeding them are named as if copied from unrelated methods. In `requestUploadToken`, `path` goes to user_id and `bucketName` to cover_upload. In `reportAction`, `rankSubPage`, `rankRecord` and `interfaceNme` fill interface_name, widget_name and action. `applyPromotion` uses `id`, `type` and `phone` for user_id, apply_rank and apply_version, and `queryCommit` uses `id` and `type` for user_id and apply_version. `applyAuth` has `type`, `work` and `group_count`. `submitAuth` is the worst case: `province`, `height`, `now`, `work_count`, `exercise_years`, `areaId`, `areaName`, `addr` and `province_id` map to group_member_count, step, is_over, name, card_no, province_id, city_id, district_id and detail_address. The existing comments admit this with phrases like "by position" and "not by parameter name".

The cause is only naming. The mapping itself is what the server expects, so I will rename each parameter after the key it is put under, in camel case: `userId`, `coverUpload`, `interfaceName`, `widgetName`, `action`, `applyRank`, `applyVersion`, `haveCertificate`, `authId`, `groupMemberCount`, `step`, `isOver`, and so on. The map keys, the order of the puts, and the subscribe ids 3033 and 3035 all stay the same. Empty or null user_id and file_name are still left out of the token request, while type and cover_upload are still always put. widget_name is still skipped when empty. `submitAuth` and `applyAuth` still read user_id from UserPrefs. `applyAuth` still puts apply_rank as an int.

I could reorder the parameters to match the names, or replace the long `submitAuth` list with a parameter object. Reordering is dangerous: nearly every argument is a String, so callers would keep compiling and silently send data under the wrong key. A parameter object is a larger change that touches every call site. Renaming in place changes no signature types and no position, so every existing caller behaves exactly as before.

Comments that name the old parameters need rewriting, such as those in `applyPromotion`, `queryCommit` and `applyAuth`. The positional warnings in `reportAction` and `submitAuth` can stay, because they still hold. The same cleanup belongs in the wrappers and interfaces around this class, which should all agree. ServiceApiImpl implements UserApi and forwards to a delegate, so its names should match. VideoRepository has the same kind of mismatch, for example `num` and `videoId` sent as size and record_id, and `mCityName` sent as type. GoldApi has `pwd` on `getCheckCode` and `codeId`/`userId` on `verifyCheckCode`. The UserApi interface declarations probably need the same names too, and that still needs a look. I should also confirm that no Javadoc elsewhere refers to the old names.

One thing I must not do is "correct" a mapping while I rename. If a name suggests the value belongs under a different key, the existing key still wins. Changing it would change what the server receives, and that is outside this task. ServiceApiImpl's `uploadLocation` wrapper gets new names (`userId`, `lat`, `lng`), but it passes them on in the same positions as before. Its comment about argument order should stay consistent with that.

Since this is a rename, a test should fix the wire format and not the names. For each method, capture the map handed to PostParams and check which key each positional argument lands under. It should also check that `requestUploadToken` omits user_id for an empty userId but keeps a null type, and that `reportAction` drops widget_name when it is empty. For `submitAuth`, it should check that step and is_over are integers and that user_id comes from prefs even when arguments are supplied. Running the same test before and after the rename should give identical maps.